When a letter no longer has a gift card, the gift card addon still shows as added, only without a label. It should go back to the plain available state, both in the main addons list and in the non-newsletter list. That way users see that no gift card is attached and can add one again.

In LetterAddonsViewModel, the fallback branch handles the case where no gift card is present. It finds the GIFTCARD entry in addonsList with indexOfFirst and copies it with state Addon.State.Added(null). It then does the same for the matching entry in nonNewsletterAddons. The result is an addon marked as added with a null label. That is contradictory: the UI probably treats it as selected even though nothing is attached. The fix is to set Addon.State.Available in both places, which says what is really true. Hiding the entry is not an option, because the user should still be able to add a gift card.

The index guards (index >= 0, nonNewsletterIndex >= 0) stay as they are, so a missing entry is still skipped safely. The comment needs updating to match the new behaviour. A test should clear the gift card and check that both lists hold Available for the GIFTCARD entry and that no Added(null) is left in either one.